The permissions feature no longer builds or runs against the current MVU library. The effect sources read a field that `EffectHolder` no longer has, and they rely on stale event, listener and launcher names. The screen should ask for location again, take the grant, and tell the parent flow what was granted.

`CheckPermissionsEffect.getEffect()` casts `effect.block` to the coroutine `Function3`. It looks like the holder now exposes the effect lambda as `effect` rather than `block`, so this accessor has to read `effect.effect`. The same fix applies to `NotifyParentEffect` and `RequestPermissionEffect`. I keep the double cast through raw `Function3`, because the holder's generic type probably still does not line up with the `Permissions.Deps` and `Permissions.Action` signature.

Other parts around it need the same alignment. `Event2` becomes `Event`, and the listener callback `onOutput` becomes `onEvent`. The `c_2` launcher type becomes `ActivityResultLauncher`. `EffektBuilder` gets its one-argument constructor. The view model is parameterised on `Action` rather than `Msg`. A Robolectric test should pin down the full round trip. After `Started`, `currentPermission` should be `LOCATION` in state `CAN_BE_ASKED`. After a granted `PermissionResult` and `Retried`, the listener should receive exactly one `Finish(setOf(LOCATION))`.